The application context that windows depend on no longer matches the services the window program actually provides. It still refers to the older logging, repository and window types. Notifications are typed as the tool registry, so there is no separate way to reach the tools. View and UI settings cannot be reached through the context at all, and there is no way to ask the main window to refresh its views. Windows need all of this in one place.

Today AppContext promises a RepositoryService, a MainWindow, a Log, and notifications typed as ToolRegistry. The window program now builds a ProjectWindow as its main window, logs through Logger, opens repositories through a RepositoryFactory, and keeps notifications in a NotificationHost that is separate from the ToolRegistry. The interface has to follow those types, or the implementing class cannot satisfy it. I'll retype the existing getters, not rename them: getMainWindow, getLog, getRepository and getNotifications keep their names. That way callers only have to deal with the new return types, not new method names. getToolRegistry, getViewSettings and getUiSettings become their own accessors. I'm adding a plain void update() documented as bringing the main window's views up to date. Callers then don't reach into the window themselves.

One edge case is update() running before the main window is set or after it is disposed. The implementation should skip it then. Also, getMainWindow is declared @NotNull while the implementation's field is filled in later, so calls made too early need watching. Every caller of getNotifications that used ToolRegistry methods has to move to getToolRegistry, and other implementers of AppContext probably need the same additions. A test should pin down that update() is a no-op when there is no window and that notifications and tools come back as distinct objects.